The login view model no longer builds against the current account-suspension model, and its Facebook sign-in path assumes the stored access token is always present. Suspended-account details returned by Gmail and Facebook logins need to keep reaching the screen, and a missing Facebook token should end as a plain failure instead of crashing. That keeps social login and the suspension notice working.

In ContextualLoginViewModel, both the Gmail and the Facebook callbacks check response.suspensionInfo. When it is present, they copy suspendedOn and daysRemaining into suspensionInfoData.value and skip the login-success event. The suspension info type probably now exposes these fields as SuspendedOn and DaysRemaining, so the lowercase accesses no longer resolve. EnterOtpFragment reads suspensionInfo.DaysRemaining the same way, which supports that guess. I keep the copy logic exactly as it is and only switch to the capitalized names in both branches. I do not rename the model back, because other callers already depend on the new names. Separately, AuthUtils.getFbAccessToken() now seems to be typed as nullable, and calling trim() on it directly does not compile. I add a null check ahead of the existing blank check, so a null token takes the same branch as a blank one, with no network call. I'd like to confirm that branch also clears loadingState.

A test should check three things. A null Facebook token makes no request. A blank token behaves the same as a null one. A suspended response for either login type fills suspensionInfoData and leaves loginSuccessSource unset. I'll also note that the ?. means nothing is written if suspensionInfoData.value starts out null. This change does not alter that behaviour.